Tapping a brand discount sends the user to the discount screen with a malformed route. The second argument is joined with "?" instead of "&", so editionId is probably never read correctly. Opening a discount should pass both brandId and editionId properly.

Today openDiscount builds Screen.Discount.route + "?brandId=$brandId" + "?editionId=$editionId". The doc comment even records the result as "?brandId=3?editionId=7". A URI has only one query delimiter, and after it the pairs are separated by "&". So the second "?" probably turns into part of the brandId value. editionId then falls back to its default or fails to parse. The route matcher probably needs a look to confirm this. The fix is to join the second pair with "&", and to correct the comment so it reads "?brandId=3&editionId=7".

The same mistake sits in the gallery route built by openGallery, so I fix it there as well. The deep-link destination builder formats its Discount and Galleries routes with "&", so all three should agree. The Discount route declaration probably already lists both as optional query arguments, but I should check that. A test should navigate with brandId 3 and editionId 7, then assert that the back stack entry's arguments hold exactly 3 and 7.